The command interpreter's "existence" command can only set an existence probability on an object, not on a connection between two objects. The model already supports uncertain links, and sampling honours them. Scripts need a way to say "this connection between A and B exists with probability p". The existing "existence A p" form must keep working. When no connection joins the two named objects, the user should get a clear error instead of silence.

Right now "disconnect" looks up the connection inline: it walks first.getIPrmReferences() and looks for one whose parent or child is the second object. If it finds one, it calls removeConnection and breaks. If none matches, it does nothing, and the user is never told. "existence" always calls setIPrmClassExistence with a[1] and a[2]. I want a connection-existence form, "existence A B p", which needs the same lookup. So I'll move that loop into a private reference(first, second) helper next to object() and attribute(). It returns the matching IPrmReference or throws an AbstractException naming both objects, with the kind "Unknown connection". "disconnect" then becomes one call. It now fails loudly on a missing link instead of quietly skipping it, and I'm fine with that change.

In "existence" I tell the two forms apart by argument count. With more than three tokens, it is a reference, and the probability is a[3]. Otherwise the old class form stays as it is. The lookup only scans the first object's references, but it checks for the second object as either parent or child, so it matches in either direction. If two objects are joined more than once, it takes the first match. Tests should cover setting existence on a connection through the command, and the error when no connection joins the pair.